The upgrade-task model classes UpgradeTaskCreateResult, UpgradeTaskInfo and UpgradeTaskReqPara are now expected under the client model package rather than the service's own model package. The upgrade REST resource and the code around it should use those client-side types so the service builds against one consistent set of model classes.

This resource class imports UpgradeTaskCreateResult, UpgradeTaskInfo and UpgradeTaskReqPara from com.huawei.dsoe.dsoemanagementservice.model. It hands them to ServiceUpgradeSvcResourceDelegate. The delegate interface, its implementation in the impl package, and a class in upgrade.model that depends on UpgradeTaskInfo all import from that same package. The types are meant to live under com.huawei.dsoe.dsoemanagementservice.client.model, probably so callers can share the definitions. I move every one of these imports together. If the resource used one package and the delegate another, the method signatures would no longer match and compilation would fail.

I keep this to a package switch and add no adapters or duplicated classes between the two packages. Converting between old and new copies would only add mapping code with nothing to gain. The class names and method signatures stay as they are. I still need to check whether anything else references the old model package, for example other resources, tests, or generated code, and whether the client model classes keep the same fields and JSON mapping. A test should confirm that create and query calls on the upgrade endpoints still serialize and deserialize UpgradeTaskReqPara, UpgradeTaskCreateResult and UpgradeTaskInfo correctly.